When a background image download fails part-way, the cached image is left partly written, and the next load shows a broken or truncated background. A failed download should leave the last good cached image intact so the app can still fall back to it.

Right now, on an HTTP_OK reply, BackgroundView opens a FileOutputStream directly on cacheFile and copies the connection stream into it. The streams are closed by hand afterward, so if copyTo throws, the cache file is already truncated and partly filled, and the streams are not closed either. Any later load that falls back to cacheFile then decodes that damaged file. I'll write into a sibling file named cacheFileName plus ".part" in the same cacheDir, wrap both streams in use so they close on failure, and rename over cacheFile only after the copy finishes. A rename in the same directory probably replaces the file in one step. BannerView, QRCodeView and LogoView have the same pattern, so they get the same fix.

Edge cases: a stale part file left over from an earlier failure is simply overwritten on the next attempt. The renameTo result is not checked. If the rename fails, applyBackground would still load the old cacheFile, so that needs a look. A test should make the stream fail mid-copy and check that the earlier cacheFile bytes are unchanged.